In VideoAdjMemoryActivity, the private method `notifyUpdate` does not notify anything. It reads the stored `lastStatus` and applies it to the range of the fifth seek bar. Other activities use the same name for unrelated work. The name should say what the method does so readers stop mistaking it for a listener callback.

Today `notifyUpdate` returns early when `lastStatus` is null or empty. Otherwise it uses the status to set the fifth bar's range. It is called from two places. One is the end of onCreate, where a comment says it only has an effect once `lastStatus` holds at least 12 characters. The other is the message handler, right after the text from the incoming TextInfo is stored into `lastStatus`. The same generic name is reused in StatusActivity for re-finding text views, so it says nothing about behaviour. I will rename it `applyFifthBarRange` and leave the body untouched. Renaming is better than adding a comment, because every call site then reads correctly.

Other things to update: the Javadoc on the static `memoryState` names the method when explaining that the fifth bar first takes the range left by the previous instance, so it must use the new name. Both call sites need the new name too. The method is private, so nothing outside the class is affected. Behaviour does not change, so no new test is needed beyond checking that the class still compiles.